The licence key page opened from the main menu does not work. Any key pressed on it, whether cancel, help or ok, fails with a runtime error instead of acting. Users need cancel to close the page, help to open the licence help, and ok to accept a properly formed key or explain why it was refused.

Today `SettingsPageListener.onEvent` throws a `RuntimeException` for every event, so the page has no working keys. Its class comment also describes it as quit and save of a settings page, which does not match what the page is. I will dispatch on `event.getHtmlSource()` and ignore a null source. `quitItem` closes the parent window. The shared help item from `MainMenu.getHelpItem(menu)` submits a `HelpTask` for "licensesourcechoice.dox". `saveItem` reads the page text with the spaces removed and runs `MainMenu.validateSecretStatic` on it. I am reusing the menu's existing static helpers rather than writing a second format check here.

If the validator returns problem text, I show it through `page.showConfirm` under message 76 and stop. The key is not passed on and the page stays open. Otherwise I hand the bytes to the controller's `installLicense` and close the menu window. Any exception from that call is shown in the same dialog with its message. Tests should cover each of these paths, including that a malformed key never reaches the install call. The neighbouring listeners are being filled in the same way.